The address-add dialog reports its result to its listener as bare numbers, 200 for success and 500 for failure, and AddCustomerFragment compares against those same literals. The outcome codes should use the project's shared named status values, so that sender and receiver cannot drift apart and the meaning is readable.

AddressAddFragment calls addressAddListener.onItemSelected with a leading Int status: 200 on the success path and 500 on the failure path, followed by addressRemote and the Address. On the other side, AddCustomerFragment's callback checks whether data[0] equals 200 or 500 when isAbroad is true. The two sides agree only because both hard-code the same magic numbers. If either side is changed, the handling silently stops working, because the ItemSelectionCallback payload is untyped.

I'll import bd.com.cmed.agent.utils.Constant in both files and use Constant.SUCCESS and Constant.FAILED on both ends. I'd rather reuse those than add a sealed result type, which would mean reworking the generic callback. I still need to check that those constants are Ints, since the receiver tests "selection is Int" first. If their values differ from 200 and 500, any other listener still comparing literals would break. A test should pin down that each path delivers the constant the customer fragment expects.